The Robolectric tests use several copies of the same view helpers. Click and text-reading helpers sit on the goods test helper `Goods`, and tap and text helpers sit on a separate `Ui` class in marketing and league tests. I want one shared place for these basic view interactions so all test packages use the same ones and they don't drift apart.

Right now AddGoodsTest statically imports `click` from `Goods` and reads field text through `Goods.text(activity, id)`. GoodsDetailTest does the same. The marketing and league tests instead go through `Ui.tap` and `Ui.text(view, id)`. All of these are generic view operations with nothing goods-specific about them. Every test already depends on `Host` for `follow`, `server` and `lastToast`, so `Host` is the natural shared home for `click`, `tap` and `text`. Moving them into a new utility class would only add a third place to look. The goods-specific helpers stay on `Goods`: `type`, `tab`, `open` and `clickInDialog`.

In AddGoodsTest this means changing the static import of `click` to point at `Host` and calling `Host.text` for the category line. `Host` needs both the activity-plus-id and view-plus-id overloads of `text`, and `tap(View)`. The old copies on `Goods` and `Ui` probably need removing or delegating, which I still need to check. No assertion strings change, so the existing expectations, such as "美食 中餐(费率5.0%)", pin down that the moved helpers read exactly the same text as before.